The list item layouts for downloaded animations (item_dowload) and several sibling item layouts are being moved off RelativeLayout roots onto simpler containers: FrameLayout for most, LinearLayout for the header template. The view binding classes still declare and cast their roots as RelativeLayout. Once the layouts change, binding throws a ClassCastException at inflation, so the download list crashes. The bindings need to match the new root types so these screens inflate and show correctly.

ItemDowloadBinding currently keeps a RelativeLayout rootView and exposes it through getRoot(). Its bind method looks up delete and imgAnimation by id and then casts the root view to RelativeLayout before constructing the holder. When item_dowload's root becomes a FrameLayout, that cast fails at runtime. It does not fail at compile time, because bind takes a plain View. So the binding has to follow the XML. I am changing the field, the constructor parameter, the getRoot() return type, the cast and the class doc to FrameLayout, and swapping the import. The child lookups and the missing-id error path stay as they are.

The same mismatch exists in the see-more, video-created, image-created and slide-layout bindings, which become FrameLayout, and in the header-template binding, which becomes LinearLayout. They all get the same treatment so no holder is left casting to a type its layout no longer has. One alternative is to type the roots as plain View or ViewGroup, but these classes follow a fixed per-layout pattern, and keeping the concrete type keeps getRoot() precise. Any adapter or caller that stores getRoot() as a RelativeLayout, or sets RelativeLayout.LayoutParams on it, still needs a look. A test should inflate each item layout through its binding and check that inflation succeeds, that getRoot() has the expected class, and that the child ImageViews are non-null.